The autostop user message cannot say what sex the user is. The message already carries a phone, a phone number and a people count. Clients that want to show or send the user's sex have nowhere to put it on the wire, and they cannot read it back from a parsed message. Add an optional boolean sex field to the user message. It should be settable through the builder, readable from the built message, and kept through serialization, parsing and merging, the same way the existing optional fields are.

The builder holds one field per message value: phone, phone number, people count and others. Presence is tracked in a `bits` mask, and people count uses 0x200. Every field is touched in four places. `build` copies it into the result, merge copies it when the other message's bit is set, the parse loop reads it by tag and sets the bit, and there is a fluent setter that sets the bit and calls `onChanged`. The new boolean has to follow that pattern in all four places. If one is missed, the value is quietly lost on build, on merge or on parse.

I'll use the next free bit, 0x400, and field number 11. Field 11 with wire type varint gives tag 88, after people count's tag 80. The value is read with `readBool`. On the message side, `writeTo` and `getSerializedSize` need matching `writeBool`/`computeBoolSize` calls for field 11, guarded by the same bit, and a `getSex` getter. No `has` accessor is needed, because people count doesn't have one either. A plain boolean does leave "unset" and "false" looking the same to callers. Other files that build users or describe the schema probably still need a look.

A test should set sex to true, build, serialize, parse and check `getSex`. It should also merge a message that has sex set into a builder and check that the value carries over. Finally it should confirm that a message without the bit writes no field-11 bytes, so older readers see no change.